Every generated binding class in this module has static inflate and bind entry points that first read a shared mapper field into an unused local, and the field being read varies between files (g.a, DataBindingUtil.a, DataBindingUtil.sMapper). The entry points should simply delegate, with mapper setup left to the data-binding runtime, so the bindings compile and behave consistently.

In LayoutOrderRowBinding, both inflate overloads and bind(View) assign g.a to a local DataBinderMapperImpl that is never used, then delegate to the component-taking overload with null. Comments in sibling bindings say the read forces the mapper holder to load. That ties every binding to a concrete mapper type and to a field whose name is unclear and differs from file to file. I could pick one field name and standardize on it, but that would keep the coupling to an internal field. The delegated overloads probably go through DataBindingUtil, which should set up its own mapper on first use; I still need to check that path.

So I drop the locals and the now-unused imports of DataBinderMapperImpl and g here and in the other bindings. DataBindingUtil must still be able to load a mapper class that hands layouts to the app module's mapper, so that class has to exist. bind(View) keeps its cast, so a view from another layout still fails. A test should inflate and bind layout_order_row on a fresh process, before anything else touches DataBindingUtil, and get a LayoutOrderRowBinding back.